Null checks and equality helpers are called through a project-local wrapper, app.collections.KotlinIntrinsics, instead of the standard Kotlin runtime class. The code should call the standard kotlin.jvm.internal.Intrinsics directly, in ImageAttachment and the other classes that use the wrapper. This keeps one source for these checks and avoids a redundant in-project copy.

ImageAttachment's constructor calls KotlinIntrinsics.checkNotNullParameter on the uri under the label "imageUri". Its equals compares uri, name and size null-safely with KotlinIntrinsics.areEqual. Other classes use the same wrapper the same way, among them AppUpdateInfo, CloudBridgeCredentials, RecordHistory, BluetoothConnectionReceiver, FacebookGroupCallback and LinkSpan. Some of them also call checkNotNullExpressionValue. The standard kotlin.jvm.internal.Intrinsics has these same method names, so the fix is to swap the import and the class name at each call site. I am not adding another wrapper or inlining Objects.equals, because the call shape and the parameter-name strings should stay exactly as they are.

Behaviour has to stay the same. Only uri is null-checked, and name and size may still be null. equals must keep treating two nulls as equal. I still need to check whether the local class adds any behaviour that Intrinsics lacks, such as a different exception type or message. Every other file importing app.collections.KotlinIntrinsics has to move as well, and after that the wrapper can probably go. A test should pin down three things: a null uri throws, equals holds with matching null names and sizes, and a single differing field makes equals return false.